Each sample section's test data needs a live track: an entry whose title comes from its streaming server's status page. The shared section data now includes a fourth entry, and the section tests have to match it. The Audio526423 test still assumes three rows and never checks the track info dialog for a live row. Bring it in line so that it counts four rows, plays four tracks in the second end-to-end pass, and shows that a live row's info dialog gives the current song title. This keeps the live path covered.

Today the Audio526423 test finds rows by calling findViewHolderForAdapterPosition on the recycler and taking itemView. It expects the adapter to hold 3 items, and the second play-to-the-end pass to visit 3 rows. The shared sample data now has a fourth, live entry, so both counts are short by one. The sibling section tests are being moved to a ServicePump.row helper, and I'll use it here too. Some of those siblings also start a local asset server with ServicePump.serveAssets in setUp and stop it in tearDown. This test probably needs the same, so the live entry's status page can be fetched, but that part of the file still needs a look.

With a fourth row, position 3 may not be laid out in the recycler's viewport. Reading it with findViewHolderForAdapterPosition could then return null, which is probably why row access goes through the shared helper. I'm not inlining a scroll in each test. The first and third titles, "Low tone" and "Falling tone", stay at positions 0 and 2, so those assertions don't change.

The info test gets renamed to cover asset, remote and live rows. After the asset dialog I dismiss it and call screen.removeDialog(2). Without that, the activity would reuse the cached dialog and the live row's dialog would never be built fresh. Then pick(3, 6) opens info for the live row. Its title_text should end with "Tone of the hour", the song named by the status page. I check endsWith and not equality because the title may carry a station prefix. After that comes the existing case of a saved list whose asset folder is missing.